The lookups on EnumConstParamHistLancCtb do not find a constant when they are given the constant itself. getEnumToCodigo is typed to take that very enum, so it cannot return its own argument. The historical-accounting parametrization screen relies on these lookups and must resolve constants correctly.

Both getCodigoToEnum and getEnumToCodigo loop over values() and compare String.valueOf(e.value) with String.valueOf(value). That works when the argument is a raw code. When the argument is a constant, String.valueOf calls the enum's toString, which is probably the constant name and not its code. So the comparison fails unless the name happens to equal the code. getEnumToCodigo accepts only this enum type, so it is broken for almost every input. getCodigoToEnum takes an Object, so callers that hand it a constant, for example a combo's selected item, hit the same problem.

I will put an identity test e == value ahead of the string comparison in both methods. Code-based matching stays exactly as it is. I could override toString to return the code instead, but that would probably change how the constants appear wherever they are displayed. A null argument still goes down the string path as before. A test should check that each constant maps to itself through both methods, and that lookup by code still resolves. The new UI test around ParamHistoricoLancCtbFrame should cover the screen path.